The database download in the update screen reports stale progress: each step shows the previous percentage, so the bar trails behind and never reaches the true value. A failed response's body is left open, and the database handle stays set after it has been closed. All three should be cleaned up.

In the download loop I compute _percent from total and contentLength. When it exceeds _lastPercent I call publishProgress with _lastPercent and only then update it, so the UI always gets the previous value. The first report is whatever _lastPercent starts at, and the final 100 is never published. Passing _percent fixes this without touching the throttling; the update to _lastPercent afterwards stays. A test should check that the last published value equals the computed final percent.

When the response check fails, nothing reads or closes _response.body(). That probably leaks the connection, which the HTTP client tends to warn about, so I close the body in a new else branch. In the teardown path I close mDataBase but leave the reference set. Nulling it lets later null checks see that the database is gone, so nothing reuses a closed handle. Other uses of mDataBase still need a look to confirm they guard against null.